Dragging the seek bar on the audio settings screen lands playback at the wrong position. Each progress step is supposed to be one second of audio, but the jump doesn't match. Seeking should move exactly one second of audio per step, consistent with the super-listen screen.

Today, in onStopTrackingTouch, SettingAudioActivity maps each progress step to 14176 × 7 = 99232 bytes, so progress 3 puts mPlayOffset at 297696. The playing thread picks up that offset on its next write. The multiplier has no link to the stream format. One second of 44100 Hz mono 16-bit audio is 88200 bytes, so every step overshoots, and the error grows with progress. SuperListenActivity uses the same 14176 × 7 factor, so both screens need the same fix.

I'll compute the offset directly as 88200 × seek instead of keeping the two-factor form, and update the comment to state the per-second meaning. The value stays even, so the offset lands on a 16-bit sample boundary. The 88200 figure is only right if the recording really is 44100 Hz mono 16-bit. I should probably confirm that against the AudioRecord/AudioTrack setup. A test should check that progress 3 gives 264600 and progress 0 gives 0.